ConnectionErrorHandler extends a base class named `o` and overrides a method named `d`. Neither name says what they are. The handler should be written against the Smack connection listener type and its reconnection-failure callback, so readers and the compiler both see what the override does.

Right now ConnectionErrorHandler extends `xmpp.reconnect.o` and overrides `d(Exception)`. That override passes the error to `handleError` and gives it `connectionService::disconnect` as the action. The class comment says the service is disconnected when a certificate problem shows up anywhere in the error's cause chain. The names `o` and `d` are unclear, so it is hard to tell that this is a reconnect-failure hook. I will change the handler to extend Smack's `AbstractConnectionListener` and override `reconnectionFailed(Exception)`. ReconnectFailureFlag gets the same rewrite. The providers and parsers in the app are moving to `IQProvider` and `PacketExtensionProvider` in the same way.

The body, the constructor, `handleError`, and the certificate check all stay as they are. Only the type and method names change. With `@Override` on `reconnectionFailed`, the compiler will catch a wrong signature. I still need to check where these listeners get registered on the connection. A test should build an exception with a `CertificateException` nested in its causes, call `reconnectionFailed`, and check that `disconnect` runs. It should also check that an error with no certificate problem in its chain does not disconnect.